The Taobao-post robot message binder sets its thumbnail's scale type through an unreadable short call, `a(q.f)`, on an opaque class `q`. Nobody can tell which scaling the image gets. It should set its scale type through Fresco's named API, as the other binders are being made to do.

In `RobotTaobaoPostMessageBinder`, when the post is non-null and its `imageList` is non-empty, the code loads the first image's thumb. It then calls `image.getHierarchy().a(q.f)`, with `q` imported from `com.facebook.drawee.drawable`. The meaning of `q.f` is unclear from the name. The sibling robot binder, `RobotPostSwapMessageBinder`, makes the identical call after the same kind of load, and I am mapping that one to `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)`. So I use the same readable form here for consistency. I keep the behaviour intended, showing only the first thumbnail.

I replace the `q` import with `ScalingUtils`. I leave the `com.google.gson.internal.a_2.g` emptiness check alone, since other binders still use it. The guard stays as it is, so a null post or an empty list still leaves the image untouched. A test should check that a post with images ends up showing the first thumb with a CENTER_INSIDE actual-image scale type, and that an empty list does not change the view.